Several comments in the opcode dispatch of EngineManager still refer to the stack counter as "state.o". Readers looking for that field won't find it under that name. The comments should use the current name, stackPointer, so they match the code.

In the big opcode switch in EngineManager, a few cases carry comments explaining how their handlers move the script stack counter. These are the cases for lookupStack at 489, arrayLookup at 540 and pushFlag at 705. Those comments still call the counter "state.o". The field is probably now named stackPointer, so anyone reading the comment and searching for the field hits a dead end. I am only updating the comment text to say stackPointer. The meaning of each note stays the same: lookupStack moves the pointer out and back, arrayLookup reads two slots below it, and pushFlag moves it opposite to setToggleOption and arrayLookupOther.

Nothing executable changes, so there is no behaviour to test beyond the code still compiling. I still want to check whether other comments in this file or elsewhere use the old name. I also want to confirm the field really is stackPointer on the state object, so the renamed comments are accurate.